The chapter-type bar on the main HUD is being reworked. Its three tabs should act as buttons where exactly one is selected at a time, not as bars that expand and collapse. The second tab is the elder chapter type (type 2, or 102 in dragon mode). The third is the challenge type (type 6, or 103 in dragon mode). The click handling has to keep working against the reworked bar.

Today TabClickListener compares the clicked actor with the bar's normalBar, challengeBar and goldenBar fields. On a match it calls hud.setChapterType with 1, 2 or 6, or with 101, 102 or 103 when inDragonMode is set. It then calls setExpanded on all three bars so that only the clicked one is expanded. After that it posts event 1033 with the actor, even when nothing matched. ChapterTypeBar now exposes the tabs as selectable type widgets, named for what they mean: normal, elder and challenge. The listener still refers to the old bar fields and to expansion, so it has to follow. I could keep the old field names as aliases, but then "challenge" would point at type 2 while the real challenge tab is type 6, which would mislead anyone reading it. So I rename the fields throughout. What used to be challengeBar becomes the elder tab, and goldenBar becomes the challenge tab.

The id mapping stays exactly as it is, including the dragon-mode offsets. Each branch still selects one tab and deselects the other two. The unconditional 1033 post is unchanged. The same kind of rename is happening in the forge slot listener, so the widget classes probably need a look to confirm that setSelected exists on the new tab type. A test should click each tab in normal and in dragon mode. It should check that the chapter type becomes 1/2/6 or 101/102/103, that only the clicked tab ends up selected, and that event 1033 is still posted for an actor that matches no tab.